On the table selection screen with several floors, tapping a table highlights the cell at the same position on every floor. A highlight left on another floor also stays after a new tap. The background refresh writes table status from a worker thread while the grids may be drawing. If the order lookup for a table fails, the guest is sent straight to that table's menu as if it had no orders, when the lookup should be reported as failed. A database handle used to build the floor grids is also never closed. All of these should be fixed.

Every floor gets its own SelectTableAdapter, kept in adts. The cell click handler sets the activity field currentPosition to the tapped index and currentTab to mTables.get(idx). It then calls notifyDataSetChanged on the adapter that was tapped and no other. In getView, the highlight test is whether currentPosition equals position. Because that index is shared across floors, cell 3 on floor 2 lights up whenever cell 3 on floor 1 is chosen. The adapters that were not notified also keep whatever highlight they last drew.

An index alone cannot tell floors apart. Storing a floor number next to currentPosition would work, but currentTab is already the actual Table object that was chosen. So getView can compare currentTab with mTables.get(position) by reference. Only one cell in the whole activity can match. Padding cells are distinct objects too, so choosing an empty cell matches only that cell. It still gets the plain colour, because the branch that applies the drawable also requires a non-null tabid. I keep the currentPosition == -1 guard so that nothing is highlighted before the first tap. The click handler then notifies every adapter in adts, which clears any stale highlight on other floors. One risk: if a floor's mTables list is ever rebuilt with new objects, currentTab would point to an object no grid holds. That still needs a check.

In the refresh task, doInBackground loops over the floors and loads TableDao.findByFloorId for each. It writes status, order number and printed flag into the adapter's Table objects right there on the worker thread, and only then posts notifyDataSetChanged to the UI thread. getView can be reading those same objects while they change. I want the database read to stay in the background. So I make the fetched list final and move the matching loop into the runnable ahead of the notify, indexing with Location rather than i. The loop itself stays the same: it skips padding cells whose tabid is null and matches on tabid.

In the order lookup task, any exception from OrderDao.findById is printed and the still-empty list is returned. onPostExecute treats an empty list as "no existing orders" and calls GotoGuestSelfHelpActivity. A network failure therefore looks like a free table. I return null from the catch block. onPostExecute then checks for null first and shows ToastUtil.showFail with msg_network_not_active. The empty-list and non-empty paths stay as they are, and the comment on the empty branch should no longer mention failed lookups.

After the loop that adds each floor's grid to ll_floor, I close fTabledb. It is probably opened earlier in that same method, but I need to confirm it is not used again later, for example by getTables, before closing it there.

For tests: with two floors, tapping a cell on floor 1 should highlight nothing on floor 2, including the cell at the same position. Tapping a cell on floor 2 afterwards should clear floor 1's highlight. Tapping an empty padding cell should highlight nothing. A refresh should update the status display without touching Table objects off the main thread. A failing OrderDao.findById should show the network toast and stay on the screen, while an empty result still opens the menu.